The player has three separate problems. Switching to a CC subtitle language that has no matching ID crashes or misbehaves instead of failing gracefully. Re-creating the VR render surface leaks the old surface. Converting YUV frames to ARGB gives wrong colours because red and blue are computed from the wrong chroma terms. All three should be fixed so playback stays stable and captured frames look correct.

In the CC switch path, `filterCCData(peCCMulLangs).get(ccName)` returns a nullable Integer. When the requested name is not in the map, passing it straight to `pePlayer_SetParam`, which probably takes an int, unboxes null and throws. I will guard for null, log a warning with the instance ID and the name, and return early. Returning also keeps `playPara.setMCC` from recording a language that was never applied. In the VR surface path, when `surfaceForVR` is non-null we call `MCRenderInterface.destroy()` and then set the field to null, but the Surface object itself is never released. I will call `surfaceForVR.release()` before nulling it, and after the renderer is destroyed, so nothing still renders into it.

In `convertYUVtoARGB` the coefficients are swapped. Red currently uses 1.772·v and blue uses 1.402·u. I will swap the two expressions so red adds 1.402·u and blue adds 1.772·v. Green and the clamping to the 0–255 range stay as they are. This only makes sense if `u` here carries the channel that the caller's naming implies, so the call sites still need a look. A test should check that a known pure-red and pure-blue YUV input comes out with the right dominant channel, and that an unknown CC name leaves the current MCC setting unchanged without throwing.